In the album photos test, the step that opens the TV guide taps the drainage button, which lives in the album's header. Earlier steps leave the list scrolled away from the top. The test should bring the header back into view before tapping, so it checks what a real user could actually reach.

Before that step the test picks the second entry in the dialog's ll_items and waits until groups(adapter) reaches 2. Then it calls Albums.tap on tv_drainage_btn, found through screen.findViewById. That button sits in the album header. Earlier interaction has probably scrolled list away from position 0, so the header may be off screen or recycled. The tap then hits a stale or detached view, or passes only because of how the test finds views, and neither says whether a user could open the guide.

I'll scroll list back to position 0 and idle the main Looper with shadowOf(Looper.getMainLooper()).idle(), so layout finishes and the header is bound before the tap. I'd rather do this than query the view in some other way, because it matches what a user does. The comment should say the guide opens from the header, back at the top. The rest stays as it is: the started DrainageTVActivity, and checking the web view's last loaded URL.